The parameters, fields and setters for a download task's per-model data are named `domainCallback` and `guideHandler`. Those names do not match what they hold: the model's event settings (ad extras) and its behaviour switches (ad config). They should be renamed so readers stop misreading them as callbacks or handlers.

In `TaskRegistry.updateTask` the `DownloadInfo` argument is called `domainCallback` and the `DownloadState` argument `guideHandler`. They go to `setDomainCallback` and `setGuideHandler` on the task. Those setters already store the values in `DownloadModelManager`'s `adExtras` and `adConfigs` maps, keyed by `modelId`. The doc comments call them the model's event settings and behaviour switches. So the current names describe neither the type nor the purpose. I'll rename them to `adExtra` and `adConfig` to match the maps they feed. This is a rename only. The empty-url early return and the skip when no manager exists for the key behave exactly as before.

Every caller and holder has to change with it. That covers the `DownloadTask` fields, setters, the reset block and the `onItemClick` call. It also covers `DownloadCenter.bindTaskInfoAsync` and the fields and constructor of `StaleRefPrunerWithCallback`. Anything else that calls the old setters by name still needs a look, because a missed spot fails to compile. A test should check that `updateTask` still puts both values into the model manager's maps under the task's `modelId`.